When a user raises a tag and the first send fails, for example because the server cannot be reached, the app shows "Unable to submit. Please try again." and keeps the form open. If the user then sends the same tag again and it succeeds, the saved tag appears to contain each ticked checkbox option more than once. The stored audit form gets extra entries that the user never chose. A retried tag should be saved exactly as it would be on a clean first send, with every ticked option recorded once.

The tags test class already covers a successful path. It signs in, opens the tag pager, waits for the three form items on the tag form, sets colour Red and problem "Belt frayed", and picks location Workshop. It then adds a remark, saves, and assigns the follow-up task. That setup is written inline in `raisingATagWithoutWorkflowKeepsItAndAssignsTheFollowUpTask`. Nothing covers a send that fails and is then retried, and that is where the duplicated options show up.

The likely cause sits in the tag fragment's save path. The ticked checkbox values are probably collected into a list or request body that lives on the fragment. It is filled each time the save button is pressed and not reset when the call fails. The second press then appends the same options again on top of the first set, and the server stores both. I still need to look at how the fragment builds the audit form payload before I change it. The fix belongs there: rebuild the payload from the current state of the form on every send, rather than patching the result afterwards.

For the test I first move the form setup into a private helper that returns the `FragmentTagBinding` with colour, problem and location already filled in. Both tests then share it, and the existing test shrinks to its remark, save and assign steps. The new test ticks the first checkbox of the third form item. To force a failure without special hooks, it points the base URL at an address where nothing listens, using `AppPrefHelper.saveBaseUrl` and `ApiClient.clearRetrofit`. It presses save and waits until `ShadowToast` reports the failure text. It then restores the real server URL, clears Retrofit again, and presses save a second time. This uses the app's real network path and real error handling, so I don't need to stub the fragment.

The assertion loads the user's tags, takes the last one, and checks that its audit form array has exactly 3 entries. That is one each for colour, problem and the single ticked option. With the duplication, the count would come out higher. I wait for the scroll view to become `View.GONE` so the assertion runs only after the second send has really completed. I wait for the toast before switching the URL back, so the first request has failed before the retry goes out. Otherwise the two sends could race.

Edge cases to keep in mind when fixing the fragment: several ticked boxes, an option unticked between the two attempts, and the text and location fields also being re-read each time. The single-option test pins down the core defect. Any reset I add must not clear what the user typed, because after a failure the form has to stay filled in for the retry.